Callers that hold an activity have no single entry point for putting an alert in front of the user. An alert needs a title and a description above its actions. It also needs its action and close callbacks wired up so the alert can find them, and it should open without a transition animation. Today each caller would have to rebuild the intent and register the callbacks by hand. Provide one static helper that does all of this from the alert attributes, the title, the description, the actions and the two optional callbacks.

The object a_2 currently maps a QUActionDescriptorAppearance to a QUActionDescriptor. Nothing in it launches the alert screen. The alert is the activity registered as "com.drareza.qpx.AlertView". It reads its attributes, elements and actions from intent extras. It finds its callbacks through QUCallbackHandlers under the attributes' uuid. A caller therefore has to do two things in order: register a QUAlertCallbackHandler keyed by attributes.uuid and carrying attributes.isCloseable, then start the activity. If the order is wrong, or the key does not match, the alert opens with no handlers.

I'm adding a @JvmStatic function so Java-side callers can reach it directly. Its parameters are loosely typed: Function2 and Function1 with star projections, and a List<*> of actions. Those types probably match what the call sites pass. Inside, I cast the callbacks to the exact shapes QUAlertCallbackHandler expects, an action taking an index plus an optional completion, and a close taking an optional completion. The casts are unchecked, hence the suppression.

Title and description are nullable, and listOfNotNull drops the missing ones, so the element list can hold zero, one or two entries. Actions go through filterIsInstance<Parcelable>, so anything that isn't parcelable is silently skipped. I use setClassName with the string name rather than a class reference. After startActivity I call overridePendingTransition(0, 0) so the alert appears without animation. A test should check that the handler is registered under the uuid before launch. It should also check the three extra keys, "AlertView.KEY_ATTRIBUTES", "AlertView.KEY_ELEMENTS" and "AlertView.KEY_ACTIONS", including the null title and null description cases.